Variable names of the form "multiAuditor<key>s" map to the wrong task key. The first character of the key is lost, so "multiAuditorabcs" gives "UserTask_bc" instead of "UserTask_abc". Multi-auditor variables then point at a task that does not exist. The mapping should return the full key.

Today the multi-auditor branch of VariableNameUtil finds MUTI_AUDITOR in the name and skips its length plus one more character. It appends the rest to TASK_KEY_PRE and cuts off the last character, the trailing "s". The extra skip assumes a separator character after "multiAuditor". The form "multiAuditor<key>s" has none, so the first letter of the real task key disappears. The single-auditor branch has no such offset, and I leave it as it is. The fix is to drop the "+ 1" and keep the trim of the trailing "s". Probably the code that builds these names joins "multiAuditor", the key and "s" with nothing in between. I still need to check that, so I don't break a producer that does insert a separator.

One edge case changes. The old comment warned that input shorter than 13 characters throws. With the new offset, a bare "multiAuditor" no longer throws. It yields the prefix with its last character cut off. That input is probably not valid anyway, but I want to keep it in mind. A test should show that "multiAuditorabcs" maps to "UserTask_abc". A second test should show that the single-auditor path gives the same result as before.